Some distribution channels should not get dynamic plugins. Today the remote storage config cannot express that, so every channel syncs and installs plugins. Operations want a server-side channel list that turns off dynamic plugins per channel without shipping a new build.

StorageConfig already carries per-channel switches such as disablePhoneCleanChannelList and disableAppGameRankingChannelList. Each is a String[] field with a @SerializedName key. When a fresh config is parsed, each field is copied from tmp into the live instance. I am adding a parallel field for plugins under "disable_plugin_channels" and copying it in the same assignment block. If I declared the field and forgot the copy, the server value would be parsed and then dropped.

Unlike its siblings, I give this field no default array, so an absent key leaves it null. Callers must treat null as "no channels disabled", and the reading site (probably near plugin sync in DynamicPluginManager) still needs checking for that. Device-level blocking is a separate concern and goes in DynamicPluginExtInfo's block list. A test should assert that a parsed config with the key fills the field, and that one without it yields null while plugins stay enabled.